Our Robolectric popup-choice test covers only a few of the app's pop-up pickers. The country-code, language, payment, brand/machine-type, complaint-reason and product-sort pop-ups have no tests. A change to any of them could silently break what a screen gets back: the wrong country code, a lost invite code, unchecked reasons, or a sort toggle that never turns off. I want each of these pop-ups exercised the way its screen opens it, with the values it hands back pinned down. Later refactors of these pickers or their adapters should then fail loudly instead of breaking login, payment or search.

The existing test class runs under Robolectric with an activity, a shared `chosen` list that listeners append to, and a `tapRow` helper that clicks a row in a popup's RecyclerView. The one existing case I can see opens a list popup, taps row 1, and asserts both the recorded choice and that the popup dismissed itself. I want to follow that pattern for the remaining pickers, opening each with `XPopup.get(activity).asCustom(...)` in the same order its screen uses. Where a screen sets the listener after `show()`, the test does the same.

For the country picker I build `ChooseCountryBean.DataBean` entries with a small helper. It fills `chinese_name`, `name` and `local_name` with the same text, because the row label probably depends on the current language and I don't want the test tied to which field is read. I feed four entries, one of them null and one the Taiwan entry, and expect the adapter to show two rows. Tapping row 1 must hand back "+1" and id "3", so the popup prefixes the code with a plus sign and skips the null entry without crashing. The language picker is different: a tap only selects, and the `confim` button reports the `lang` of the tapped entry.

The pay popup needs an `EditText` cast on `partner_invite_code`. Choosing Alipay and pressing `add_address` should report way 2 together with the typed code, and the popup should be gone afterwards, hence the `assertFalse(popup.isShow())`. The brand popup is built with type 1 and `setChooseType(0, 0)`. Its title should read "选择品牌", and tapping brand row 1 should report 1 for the brand while keeping the previously chosen machine index 0. I also check the `isCheck` flags on the beans themselves, because the screen reuses that list to mark the earlier choice next time.

The complaint popup is the one with multi-select. Pressing `tv_buy_now` before checking anything should still call back, with empty ids and names joined as "|". That edge case matters because the screen probably validates on an empty string. After tapping rows 0 and 2, the ids and names come back comma-joined in list order, as "1,3|原因1,原因3".

The sort popup needs an anchor view because its screen opens it with `atView` under the sort bar. Starting from `asc` order on `shop_price`, the `three_img` indicator should be visible. The first tap on `Fromhightolow` should switch to `desc`, and a second tap should clear the order to empty, which is the "off" state. Each tap probably dismisses the popup, so I show it again before every click. `only_youhuo` with stock "0" should then report "1". All events go into one `chosen` list, so the sequence and the toggling are pinned in a single assertion.

Besides the test bodies, the file needs imports for `EditText`, `TextView`, the three bean classes, and `assertTrue`. No production code has to change. If any of these assertions fail, that is a real behaviour difference worth looking at rather than something to loosen.